In the cover-selection adapter, ZujufengmianAdapter, the onBindViewHolder method works through a local view holder whose name is hard to read and hard to search for. The sibling adapters in the package have the same problem, with names such as holders and mViewHolderCppic. Anyone reading the bind logic has to decode the variable before following what it does. I want this holder to have a clear, descriptive name so the binding code reads plainly and matches the other adapters. Nothing the list displays or does should change: not the visibility of the end markers, the selection icons, image loading or the click callbacks.

Today onBindViewHolder casts the holder to ViewHolderzufengmian and stores it in a local that repeats the class name in lowercase. Everything in the method goes through that local. It shows view1 at position 0, shows view2 at the last position, and hides both elsewhere. It picks the isfalse_fengmian or istrue drawable by checking whether "isselect" equals "false". It loads the cover into image_fengmian with Glide, and it wires two click listeners. The code works. The problem is only readability, because the name is nearly the same as the type and says nothing about the holder's role.

I'll rename the local to coverHolder, since this holder shows a cover image and its selection marker. The other adapters are getting the same kind of cleanup, such as partyHolder and cppicHolder, so a role-based name fits in with them. I considered renaming the holder class or its fields (view1, view2, isselect) as well. That would reach into the layout bindings and possibly other call sites, so it needs its own look and doesn't belong in a local rename. The position and lists references stay as they are.

The risk is a missed occurrence, and the Glide into(...) call and the anonymous listeners are the easiest to overlook. The listeners read the final position captured at bind time. The rename doesn't touch that, so click behaviour stays the same, stale captured position included. The existing comments describe behaviour rather than the variable name, so they stay valid. I'm changing nothing else: not the branch order that makes a one-item list show view1, nor the NullPointerException when "isselect" is missing.

A test should pin down unchanged behaviour. For a three-item list, position 0 shows only view1, position 1 shows neither, and position 2 shows only view2. A one-item list shows view1. An "isselect" value of "false" gives the unselected drawable, and any other value gives the selected one. Clicking isselect passes the imageurl, id and position for that row, and clicking the image passes the position. Compiling the project also confirms that no reference to the old name is left.